On the mobile person-selection page, the org field's colour should follow whether an org is selected. Today only the selected state is checked: blue font colour plus a styles string. Without the unselected state pinned, regressions there, such as a lingering highlight, go unnoticed.

The current test calls MobileSelPersonHelper.setOrgSelectColor for the selected case and checks that the "org" control metadata carries "fc" as "#276FF5" and that "cstyles" is a String. Nothing covers passing Boolean.FALSE. The unselected path is probably where a wrong colour could slip through. It may be missing an "fc" reset, or it may write the same cstyles as the selected state. I still need to confirm against the helper how it behaves now.

I'll extend the same test method rather than add a new one. It uses a fresh FormView for the false case, so the metadata from the first call can't leak into the second. The assertions should pin two things. First, "fc" is null when unselected, meaning no highlight colour is set at all. Second, the unselected "cstyles" differs from the selected one. I'll avoid asserting the exact style string, which would tie the test to markup details. That needs assertNotEquals imported alongside the existing assertions.